In the sub-category list, the divider line is sometimes missing on the bottom-most row visible on screen, even when that row is of the type that should get a divider. Every visible qualifying row except the first attached one should show its line, so the list looks consistent while scrolling.

SubCategoryItemDecorator draws its lines in onDrawOver by walking the attached children. It currently sets the loop bound to parent.childCount minus one and iterates with `until`, so the last attached child is never visited. When that child is a view-type-1 row, it never gets a line, and the comment even says the last child is never checked. The fix is to use parent.childCount as the bound. `until` already excludes the end value, so the extra subtraction only drops a real child.

I keep the index != 0 guard, so nothing is drawn above the top visible row. That condition is separate from the last-child problem. The comment needs updating to say every attached child is checked. With a single attached child, index 0 is still skipped. With zero children the loop does not run. A test should attach several rows whose last visible one is type 1 and check that it receives a line, while the first attached child still receives none.